The rentals, fines and notifications gateway does not build against the current API service and base repository. Its calls pass the related-data list by a parameter name the API methods do not use, and profile deletion sets its two safeApiCallOld flags by names that function does not declare. The gateway should build again and keep the same behaviour: each view and list asks for the same related data as before, the push notification view asks for none, and profile deletion keeps both of its flags on.

Each gateway method except profileDelete wraps one API call in safeApiCallNew and passes a comma-separated list of related data by the named argument include. Examples are "object,object.model" for the rentals archive page, "invoices,has_insurance,statistic" for a rental view, "statistic" or "statistic,fine" for the two fine views, and null for the push notification view. profileDelete is the only method that goes through safeApiCallOld, and it sets refreshOnFail and showError to true by name. Kotlin resolves named arguments against the declared parameter names. So if the API methods now call this parameter expand, and safeApiCallOld calls its two booleans isReasonsPut and isDataPut, every one of these call sites stops compiling. That is probably what is happening here.

The fix is to rename the arguments at the call sites and leave the values as they are. I could switch to positional arguments so future renames don't matter, but naming is the better choice. The related-data parameter follows page and limit or an id, so a bare string would be easy to misread. For profileDelete, two bare trues would hide which flag is which. I also don't want to rename the parameters back in the API interface or the base repository, because other code probably relies on those names and the surrounding interfaces are already being tightened in the same direction. The RestGateway interface drops its nullable return types, and these overrides already return non-null NetworkResultNew values, so they fit.

The edge cases are mostly about values. The push notification view must still pass null explicitly, not a default. The outer fine view must keep "fine" in its list while the inner one does not, because both hit the same getFineInvoiceView endpoint. I also have to map both booleans in profileDelete to the right new names. Both are true, so the order does not change what is sent. The comments still talk about an "include list", which describes the idea well enough to leave.

A test with a mocked API should check the exact string each gateway method forwards as expand, including null for the push notification view and the two different strings for the inner and outer fine views. A second check should confirm that profileDelete still calls api.profileDelete through safeApiCallOld with both flags set to true.